The top-level Control class no longer builds against the rest of the game code. Several classes and members it uses now go by different names. The screen base class, the image class, the tree screen's "came from" field, the tutorial's current tip and static tip list, the flying-resource, flying-tile and particle lists, the random seed, the real-time clock and the promo store setup are all affected. Control needs to refer to them by their current names so the app compiles and starts again. Startup, new-profile creation, level restart and screen switching must behave exactly as before.

Right now Control extends App and types its side bar as GameImage. Its current and last screens are Screen, and so are the locals in the screen-switch loop over bb_T_Control.g_screens. The tree screen now extends c_TEkran, and its field for the previous screen is typed c_TEkran. The level summary also extends c_TEkran. Globals still resets c_Image.m_DefaultFlags. So the names the rest of the code agrees on are c_TEkran for screens and c_Image for images, and Control is the one holding on to the other set. For App I expect c_App, in line with c_Image and c_TEkran, but I still need to check that the class is really called that.

The member references have drifted the same way. Control assigns the tree screen's m_skad, but that field is now origin. The level summary already writes Globals.g_treeScreen.origin = this, which confirms the name. The tutorial's m_actTip and the static Tutorial.m_tipsList probably became actTip and tipsList. In the restart path, the old bb_T_flyingResource, bb_T_flyingTiles and bb_T_particles globals appear to have moved onto their classes as FlyingResource.flyingResList, FlyingTiles.flyingTiles and TParticles.particlesList. The level summary already calls TParticles.drawParticles, which fits that. At startup the promo store setup is now Promo.initStore, matching Promo.checkNewsletter in the summary screen. The seed and clock are probably bb_random.seed and bb_realMillisecs.realMillisecs. I still need to open those classes and confirm each name before relying on it.

I don't want to add aliases or keep the old names alongside the new ones. That would leave two spellings for the same state, for example the tree screen's origin field. Code writing to one and reading from the other would break quietly. The cleanest fix is to point Control at the single current name everywhere and change nothing else: no logic, no ordering, no values.

Ordering does matter in a few places, so I will leave it exactly as it is. In new-profile setup, actTip is cleared and p_setup() runs before the tips list is walked into lessons, and the comment there depends on that order. In restart, the three lists are replaced before p_restartLevel, and m_noPrepare is cleared before SetScreen so that p_prepare still runs on the target screen. At startup, the update rate, delta time, FPS counter and seed are set before the store and newsletter setup and before the screens are registered. The sidebar is loaded with the default flags and given its handle of 4 px. None of this should change.

Globals already builds Control through m_Control_new and stores it as Control. So the class name and constructor must stay as they are, and only the supertype and the member types move. The other screens stored in Globals and added to g_screens need to be c_TEkran subclasses for p_AddLast3 and the enumerator to accept them. Several of them were renamed too, such as TreeScreen, MainGame, Credits, YesOrNo and the small windows. I will check each one before calling the build done.

To test it, the first thing is that the project compiles with no stale references left in Control. At runtime, I would check three things. A new profile should get exactly one lesson per tip in the static list after setup, and the tree screen's origin should be the main game. A restart should leave the flying-resource, flying-tile and particle lists empty and should still prepare the target screen. SetScreen should still find screens by m_id, for example "TREE-SCREEN".